The observer that rebuilds the related-products carousel on the product details screen no longer matches the Observer interface its type and onChanged signature declare. The observer and the other screen observers need to compile against it again, with the same carousel behaviour on success and error.

Today ProductDetailsFragmentProductsRelatedObserverClosure implements Observer with a nullable DataWrapper type argument and overrides onChanged with a nullable parameter. The Observer contract now expects a non-null value, probably because of a lifecycle library update. So that override no longer matches. It also clashes with the fragment's productsRelatedObserver field, which is already typed as an Observer of a non-null DataWrapper. The fix is to make the type argument and the onChanged parameter non-null. I could widen the field to a nullable type instead, but that only moves the mismatch elsewhere.

The body can stay as it is. The response?.let guard becomes redundant but harmless, and I will tidy it up separately. I don't want to change behaviour in this change. The same signature fix is needed in the sibling closures: product details, the base product list, checkout, delivery subscription, and the offer observers.

A compile check across the project is the main test. Beyond that, a test should confirm that a SUCCESS wrapper still rebuilds the related carousel and that any other status still removes it.